The requirements-file tests only prove that zas.xml can override a method that takes no parameters. Real entries usually name methods with parameters, written with fully qualified type names such as java.lang.String. Nothing checks that such an entry is matched to the right method and actually replaces its in-code modes, deciders and depth. I want the overriding case to cover a parameterised method, including what printRequirements reports for it. The requirements-file tests should also stop keeping their own copy of the "expect access to be refused" helper that the aspects tests already have.

Today Bank.Vault.overridden() takes no arguments and carries @AccessControlled("admin"). In RequirementsFileTest, fileEntriesOverrideModesDecidersAndDepth sets the modes to "read" and expects the call to succeed, which it can only do because zas.xml replaces the requirement. printRequirementsListsTheEntriesLoaded looks for "demo.Bank.Vault.overridden()". So the matching of a file entry to a method is only exercised with an empty parameter list. A qualified parameter type in the signature is exactly where the match could go wrong.

I will give overridden a String parameter and update the Javadoc to say that zas.xml names it with a qualified parameter type and gives it the mode "read". The file entry itself probably has to change to overridden(java.lang.String) as well, and I need to check how that entry is written. The printed expectation becomes "object demo.Bank.Vault.overridden(java.lang.String)'s requirements:<mode=read,decider=[],". This checks that the loaded key carries the qualified type, not only that the call gets through. The calls turn into vault.overridden(""). In aMissingFileLeavesTheInCodeRequirements the method reference no longer fits a Runnable, so that call becomes a lambda, () -> vault.overridden(""). That test also covers the other side: with no file loaded, the in-code "admin" requirement must still refuse the call under the mode "read".

For refusals, RequirementsFileTest has a private refused helper that runs the call, fails with "access was granted", and swallows AccessControlException. AspectsTest already has a refusal(Runnable) that catches the same exception. It probably fails the same way when the call goes through, since that class imports fail. Rather than keep two copies, I will make refusal package-private and call AspectsTest.refusal from here. Its String return value can simply be ignored. After that, the fail and AccessControlException imports in RequirementsFileTest become unused and go.

While I am touching these files I will also drop imports that nothing uses: BasicDecider in Bank and assertEquals in AspectsTest. I still need to check that nothing else calls overridden() without an argument, and that assertEquals is truly unused in RequirementsFileTest before I leave its import alone.